The sentence-similarity scoring service has several robustness problems. Its score map is written both by the calling thread and by HTTP reply callbacks on client I/O threads, with no coordination, so concurrent updates can lose the "keep the highest score per key" rule. Token and keyword lists go into the request URL unencoded, which breaks on spaces, ampersands or non-ASCII text. Logging throws when an NLP result has no pronouns. The properties file stream is never closed. Scoring should stay correct under concurrency, survive any input text, and not leak streams.

Today this service loads its server setting by handing a fresh `FileInputStream`, or the classpath resource stream for `/module.properties`, straight to `properties.load` and never closes it. Each scoring path then writes into a caller-supplied `HashMap`. The deprecated overload stores a `Double`, and the newer one stores a result object `cr` whose `score` field it sets. The rule everywhere is check-then-put: insert only when the key is absent or the new score is higher. `getScore` first puts a -1 placeholder and then fires an async GET. The completion handler applies the same rule to the real score, and it runs on the HTTP client's I/O threads.

That last point is the core problem. Several replies for the same request batch can land at once, and the calling thread may still be writing short-circuit scores (empty input, exact match, below threshold) into the same map. A plain `HashMap` with an unguarded containsKey/get/put sequence can let a lower score overwrite a higher one, or corrupt the map outright. The max-per-key rule the comments promise does not hold once replies overlap. I'll wrap every check-then-put in `synchronized (scoreMap)`, including the placeholder writes and both completion handlers. In the `cr` overload, the assignment to `cr.score` goes inside the same block, so the field and the map entry change together. I'm choosing to lock on the map object itself rather than swapping in a `ConcurrentHashMap` with `merge`. Callers own the map and declare it as `HashMap`, and `SimilarStateExtractor` also writes placeholders into a score map under `synchronized(scoreMap)`. Locking on the map gives every writer one monitor without changing any signature. Reads of the map by callers after the futures complete probably still need a look, to confirm they wait on `sentSimFutures` before reading.

Second, the request URL is built by concatenating comma-joined tokens and keywords. Any space, `&`, `#`, `=` or non-ASCII token, such as Chinese text, can break the URL or silently shift parameters. Each of the four joined values should go through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The commas become `%2C` and spaces become `+`, and a normal query-string decoder on the server should turn them back. It's worth confirming that the similarity server decodes its parameters rather than splitting the raw string. The `Charset` overload of `encode` needs Java 10 or later, so the build target must allow it. `KnowledgeService` gets the same treatment for its city name.

Third, the two info logs in each path call `String.join(",", getPronouns())`. That throws a NullPointerException when the NLP result carries no pronoun list, so a pure logging line aborts scoring. I'll guard it to log `null` instead. `NlpProcess` has the same log line and needs the same guard.

Fourth, property loading moves to try-with-resources for both the file and the resource stream. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `load(null)` still throws into the existing catch, so that behaviour is unchanged. The other services that load config this way (`MemoryService`, `ScenarioSolrService`, `FunctionService`, `MemoryClient`) need the same fix, plus the `InputStream` import.

For tests, I want a case that completes many async replies with different scores for one key in parallel and asserts the map ends at the maximum, in both the `Double` and `cr` variants. I also want to check that a pending -1 never overwrites a real score already present. Another test should build a request from tokens containing spaces, `&` and non-ASCII characters and check that the server receives the original values. Finally, scoring an input whose NLP result has null pronouns should complete without throwing.